Several test classes each build their own fake "image": a file under storage named like a jpg but holding only text. ModulesTest has a private helper for this, while ShareTest and SelectorTest write the file inline. The copies differ slightly, so the undecodable-image fixture is inconsistent across tests. All of these tests should get that fixture from one shared place on the common test base.

ModulesTest has a private `text(path)` helper. It makes a File under `storage`, creates the parent directories, and writes "not an image" into it. Both `getImageDataFromPathPromise` and `convertToGrayscale` use it to check the E_IMAGE error and the "Could not decode the image file" error. ShareTest and SelectorTest build the same kind of file at "DCIM/Camera/note.jpg" inline, without the mkdirs step. They probably work only because earlier `photo(...)` calls in those tests already created the folder. I'll move the helper onto RunningApp next to `photo(...)`, make it protected, and give it a name that says what it makes: `notAnImage`. I'll also add a short doc comment. Both ModulesTest call sites switch to it, the private method goes away, and the two inline copies in ShareTest and SelectorTest get replaced.

I'm keeping it as a plain method that returns a File rather than adding a setup rule, because each test still chooses its own path and uses the result differently. One passes the path, the others turn the file into a media URI or a share intent. The write uses `java.nio.file.Files` fully qualified, so RunningApp needs no new import. The existing assertions on the error codes and messages stay as they are and cover the behaviour. The only new guarantee is that the parent folder is created even when no photo has been written first.